The certificate auditor wrapper does not handle three failure cases. If the service connects but registering the callback then throws, the listener is told CONNECTED even though no updates will ever arrive. A status ordinal past the end of ConnectionStatus crashes the message handler. After disconnect, the stale binder is still held. The listener should hear UNKNOWN_AUTH_FAILURE in the first two cases, and disconnect should drop the binder, matching the other auditor wrappers.

Right now the connection code records a status in returnedValue[0] and then registers the callback. If that step throws, the catch block only clamps values at or past mPossibleConnectionStatuses.length to UNKNOWN_AUTH_FAILURE. So a CONNECTED already written gets reported as-is, even though the service will never send anything without its callback. I'll treat CONNECTED in that catch like an out-of-range value and null auditorService there, so the feature doesn't look bound. On disconnect, unregisterCallback is called, but auditorService is never cleared. Since unbinding probably brings no disconnection callback, I'll null it after the unregister attempt.

In the handler's STATUS case, possibleConnectionStatuses[(int) msg.obj] indexes straight into the array. I'll add a bounds check that falls back to UNKNOWN_AUTH_FAILURE, the same as on connect. The ARP, cellular, DNS and Wi-Fi wrappers get the identical treatment so they all behave alike. Tests should check three things: a callback-registration failure after CONNECTED yields UNKNOWN_AUTH_FAILURE, an oversized STATUS ordinal yields UNKNOWN_AUTH_FAILURE rather than an exception, and the binder is null after both disconnect and a failed connect. Other statuses written before a failure should still pass through unchanged.